The IPR log-in flow does not hold together. The quick log-in screen's view model still calls its use cases, the logger and the screen-state type through names and parameter labels that those classes do not offer, and it points at an unclear SDK type, `p0_2`. So it does not build against the rest of the app. With IPR switched on, a user should be able to sign in with username and password and reach the quick log-in step. From there, any of its three choices should continue the journey, and "maybe later" should land on home.

Today `EnableQuickLoginViewModel` talks to its collaborators through names that do not line up with them. It calls `enableQuickLoginUseCase.enable(mode, currentNode)` and `enableBiometricsLoginUseCase.enableWithBiometrics(mode, currentNode, nodeType, startAuthTree)`. It logs the restart result through `zu.a_2.a.a`, an unclear call. It builds `EnableQuickLoginUserState` with `titleText` and `subtitleText`, and it hands the biometric step `p0_2::class`. The surrounding IPR code is moving to plain names, such as `getCurrentNode()`, `onStateUpdate`, `LoginNavigation` and `OneLastStepActivity.newIntent`, so this view model is the piece left speaking the wrong vocabulary.

The fix is to call things by what they are. The quick log-in use case exposes `quickLogin`, with the index first and the node second. The named call in `processBioCancelledNode` becomes `loginIndex = 1, node = node`. The biometric use case exposes `setupBio(pinEntryAuthMethodIndex, node, event, hardLogout)`. The `hardLogout` lambda keeps doing what `startAuthTree` did: it re-runs `authenticateUseCase.authenticate()`. For the `event` argument I pass `FRUser::class` from the ForgeRock SDK, which is probably the type the use case expects. I should confirm that in the use case before relying on it. Logging goes through `Logger.log` with the same message text.

I am not changing any behaviour in the same step, because the point is to make the existing flow compile and run. The indices stay as they are: 0 for biometrics, 1 for PIN and for the bio-cancelled path, and 2 for "maybe later". The Retry emission before enrolment stays, and so does the `SuccessResult` check around the restart. Renaming the use cases to match the old call sites would spread the unclear names outward, so I adapt the caller instead. The screen-state fields are the one spot that needs care. The state type probably names them `description` and `primaryButton`. The biometric title and subtitle strings would then land in those slots, so I need to look at the screen to check that it renders them where the title and subtitle used to appear.

Other code moves with this. The activity now uses `getBinding()` accessors and `LoginNavigation(startDestination = …)`, and its event `when` gains an `else` branch for node events that the hosting screen takes up. The HTTP authenticator now falls back to `AccessTokenInterceptor` when the identity store has no session token, which is the IPR log-in case. Without that fallback, calls after an IPR sign-in would go out with no bearer. The rest of the view model and its use cases may still carry similar names and need the same treatment.

A Robolectric test should cover the whole path. It turns the IPR flag on and lets the splash open `IprLoginActivity`. It skips the introduction, enters a known user's credentials and taps log in. It then waits for `maybeLaterButton`, taps it and asserts that the next started activity is home. Afterwards it should log out the static `FRUser` and dispose the composition, so that a spinning loading indicator or a leftover token cannot leak into later tests.